Visibility calls in SpinnerCardPresenter, and across the codebase, use bare integers like 0 and 8 with comments explaining what they mean. That is hard to read and easy to get wrong. The code should state the visibility constants by name so intent is clear without the comments.

In SpinnerCardPresenter, the spinner is re-parented by checking whether titleView.getVisibility() equals 0. If it does, the spinner goes to topContainer, otherwise to bottomContainer. When there is no chip to show, messageView.setVisibility(8) hides the message. Each literal carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comments exist only because the numbers say nothing by themselves. I'll use View.VISIBLE and View.GONE directly and drop the translation comments. I'll keep the part of the spinner comment that explains why it moves between containers.

The constants are compile-time ints, so behaviour does not change. The equality check still sends INVISIBLE and GONE to the bottom container. View is probably already imported because the fields are views, but I need to check the imports. The same cleanup applies to the other presenters and handlers that use raw 0 and 8, so I'll do them together. No new test is really needed beyond confirming that the spinner placement still follows the title's visibility.